The dialog-answering helper in RouteTestGenerationTest is flaky. It sometimes presses a button in a dialog before the asking thread has entered the dialog's modal loop, and a message dialog resets its answer when it is shown, so that press can be lost. Answers should only be given once the dialog is actually waiting for them, so the tests run reliably.

Right now `answering` starts a daemon watcher thread. It polls `Window.getWindows()` for a showing `JDialog` that is not in the `answered` set, and applies the next step to it, and each step ends by pressing a button. The trouble is that `isShowing` can turn true before the thread that opened the dialog is blocked in its modal loop. A message dialog resets its answer when it is shown, so if the watcher clicks during that window, the click probably gets overwritten and the caller sees no answer or the wrong one.

My fix is to record the asking thread, which is the one calling `answering`, before starting the watcher. The watcher then keeps sleeping its 20 ms until that thread's state is `Thread.State.WAITING`, meaning it is parked in the modal loop. Checking only the window state can't close this race. This assumes `action` runs on the current thread, and it is worth confirming that the callers do that. The doc comment should explain the reason. A test should pin down that repeated runs with message dialogs always get the pressed answer.